Several classes still use vague local names such as obj, str, bt and uriArr. These hide what the values are: the coroutine result, the attribution suffix, the stored Base64 link, a permission string and the chosen file URIs. I want them renamed to descriptive names so the URL-loading and file-chooser code reads clearly. Behaviour must not change at all.

In invokeSuspend, the parameter called obj is the resumed result that ResultKt.throwOnFailure checks. The local str holds the attr value read through AppPrefs.attrDelegate, which is appended right after "?did=" and the AppsFlyer UID. The local bt holds the value from AppPrefs.lDelegate. That value is the stored link: when it is empty the method loads the built URL, and otherwise it is encoded as UTF-8 bytes and Base64-decoded. I plan to rename these to result, attr and storedLink. The names then match the comments already there, and a reader no longer has to trace the delegates to learn what each value is. The same kind of cleanup applies to the permission loop in FileChooserClient (str becomes permission) and to onActivityResult in FileChooserResultCallback (uriArr becomes uris).

This is a rename only, so I keep every expression, condition and call order as it is. That includes the length() == 0 check, the UTF-8 charset and Base64.DEFAULT, and the Intrinsics calls, whose message strings I leave unchanged even where they name a parameter such as "s". Each renamed name is scoped to its method, so no callers need updating. I still need to check that no nearby local already uses these names. No new test is needed beyond confirming the project compiles and existing behaviour holds. The empty and non-empty stored-link paths should still load the same URLs as before.